MainActivity wires its price-estimation handler to the estimation state stream rather than the one-off event stream, so the handler probably reacts to state values instead of discrete events. Journey-state updates also go through a dedicated observer class that the activity no longer needs. The price-estimation handler should receive only events, and journey-state observation should go through the app's shared observer routing, with the same behaviour as before.

In `onCreate` of MainActivity, `observeActivityLiveData` attaches `PriceEstimationEventHandler` to `mainViewModel.priceEstimationUiModel.estimationState`. A state stream can replay its current value on resubscription, for example after a configuration change. So a handler meant for one-shot actions probably fires again. The fix is to observe `priceEstimationUiModel.events` instead, which matches how `MainActivityEventHandler` and `BannerEventHandler` are fed from event streams. Separately, `journeyStateEvents` is observed by a standalone `JourneyStateObserver`. I route it through `app.core.ObserverDispatcher` with the activity and the key 27. I drop the `core.JourneyStateObserver` import and add the dispatcher's.

The meaning of the value 27 is unclear from this file alone. I need to check that the dispatcher maps it to the same journey-state handling as before. Other callers that read the price estimator through the old `priceEstimatorViewModel` field move to `getPriceEstimationUiModel()`, and `ListenerAdapter2` is one of them. A test should check that re-subscribing after recreation does not re-run a price-estimation event. It should also check that journey-state changes still reach the activity.